Both MainActivities, the launcher one and the Kakao one, have nearly the same permission-request test, each copied into its own MainActivityTest. The two copies differ only in when the request happens and which permissions are asked for. The launcher asks on start, and the Kakao one asks when the game calls CheckPermission. Keeping two copies means they can drift apart. I want the shared behaviour checked in one place, next to the other calls both activities answer alike. That test should confirm the request code and the permission list for each activity, that full approval keeps the activity running, and that any denial shows the toast "게임 실행에 권한이 필요합니다." and finishes the activity.

Today each MainActivityTest has its own permission test. The launcher's test reads the last requested permission right after setup and expects request code 1 with READ_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_COARSE_LOCATION and GET_ACCOUNTS. The Kakao test first calls main.CheckPermission() and expects the same code with READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and GET_ACCOUNTS. Both tests then feed an all-granted result and check that the activity is not finishing. Next they feed a result with one denial and check the Korean toast and isFinishing(). The flow is identical, and BothMainActivitiesTest already exists for exactly this kind of shared behaviour.

I'll add one test there that loops over MAINS with the existing start helper. It keeps a per-index array of the expected permission lists. The launcher is index 0 and needs nothing extra. For index 1 I go through the reflective call helper to invoke CheckPermission, since this class reaches the activities generically. Forking the test by type would bring the duplication back. The results array is built as zeros, which works because PERMISSION_GRANTED is 0. I then set only the last entry to PERMISSION_DENIED instead of writing out full literals. The old tests put the denial in the middle, but any single denial should be enough. Putting it at the end is the simplest choice that still works for both list lengths.

The test has to pin down the exact request code and the order of the permission list, because assertArrayEquals is order-sensitive. It must also check that the activity survives full approval and that a denial produces both the toast text and finishing. Once this test is in place, both old tests and their imports can go from the two MainActivityTest files: Manifest, PackageManager, ShadowActivity, ShadowToast and, in the launcher's file, RuntimeEnvironment. Their other imports, such as Arrays, assertFalse and Settings, probably still have users, so I'll leave them alone.